The `LuckyWin` record's `toString` starts its text with an unclearly named helper, `d.b`, imported from `androidx.activity`, and pulls `StringUtils` from a package called `b5`. The string it builds should rely only on plain, readable code, and its text must not change.

Right now `toString` passes `d.b("LuckyWin(winNumber=")` to `StringUtils.appendAndToString` and appends every field in a fixed order except `winPriceCount`. It then adds `animation` and a closing `')'`. One hint about `d.b` is in `SendGiftReq`, whose comment says it "is taken to return a StringBuilder that already holds its argument". If that holds, `new StringBuilder("LuckyWin(winNumber=")` gives the same start and drops the dependency on an unclear method. The same swap is going into `SendGiftReq`, `SendGiftResp`, `LiveAdDataReg` and the order callbacks, so the `androidx.activity.d` import can go everywhere. I still need to check whether any other callers remain.

I'll point the import at `util.StringUtils` and keep the `appendAndToString` call, not switch to `wrap`. That keeps the call site unchanged. It only works if `util.StringUtils` provides `appendAndToString`. The `StringUtils` object that is gaining that name simply forwards to `wrap`, so the output should be identical, but I still need to confirm that this object is the one in package `util`. A test should fix the exact string for a populated `LuckyWin`: field order, `winPriceCount` left out, and the trailing `')'`. It should also cover null fields, which should print as "null".